The exam record presenter no longer matches the exam record contract. It still targets the contract's old view type and calls view methods under their old names, so the screen cannot build against the contract. It should report failures, messages, expired logins and the loaded records through the contract's current view interface, and route each case exactly as it does today.

Today `ExamRecordPresenter` holds an `ExamRecordContract.View`. On a network failure it hides loading and calls `showError`. In the success callback it checks three things in a fixed order. Error code "100" goes to `onAuthExpired`, a non-empty `geterrMsg` goes to `showError`, and non-null result data goes to `showExamRecords`. If none of these apply, nothing runs past `hideLoading`. The presenters for mobile update and error detail are being moved onto their contracts' renamed view interfaces in the same way, so this one has to follow. The view type becomes `ExamRecordView`. Failures and plain messages go to `showToast`, the "100" case goes to `showError`, and the records go to `showRecords`.

The order of the checks and the empty-reply case must stay as they are. I am only renaming the callbacks, not changing the logic. The catch is that `showError` now means the expired-login path, not a generic error. Whatever implements the view probably needs to move its logout handling into `showError`; that still needs a look. A test with a mocked view should pin this down:
- Code "100" calls `showError` with the message, even when a message is present.
- A message without that code calls `showToast`.
- Data alone calls `showRecords`.
- `onFailure` calls `hideLoading` and then `showToast`.
- An empty reply calls only `hideLoading`.